At start-up, the token status check trades the stored refresh token for new tokens. Meanwhile a request can hit a 401, and the interceptor starts its own refresh with the same refresh token. The two refreshes race. One of them spends a token the other has already rotated, and the session can be dropped even though it was valid. The start-up exchange and 401 handling need to cooperate. A 401 that comes during the start-up exchange should wait for it, then retry with the new tokens instead of refreshing again.

Today TokenAuthInterceptor serializes 401 handling on a public lock created in the interceptor. That covers concurrent requests only. AuthRepository.checkTokenStatus runs its exchange outside any lock, and it commits through TokenManager.storeIfMatches. So a 401 that arrives mid-exchange sees the old refresh token still stored and starts a second refresh with the same token. If the exchange has already committed by then, the 401 sees a stored refresh token that differs from the one it sent. refreshedTokens holds only the interceptor's own rotations, so the check fails and the 401 goes back to the caller.

I want one lock shared by both paths, so I'll add a refreshLock on TokenManager. The interceptor takes it as its lock instead of creating its own. checkTokenStatus holds it for the whole exchange. Because the body is suspending, I'll move to Dispatchers.IO and use runBlocking inside synchronized. A Mutex would not exclude the interceptor's synchronized block. storeIfMatches will record lastRotation (sent, new). The interceptor then also accepts a stored token when lastRotation equals (sent, stored), and retries with the stored access token. The existing rule stays: if the access token differs from the one sent, retry without refreshing.

Edge cases matter here. If a 401 was sent with a token two rotations back, it should still return the 401, since neither pair matches. lastRotation is volatile because the interceptor reads it while holding refreshLock, which is not the TokenManager lock storeIfMatches writes under. Holding a monitor across a blocking network call is deliberate, but it ties up an IO thread.

Tests should pin down three things. First, a 401 that comes during checkTokenStatus waits and retries with the new tokens without refreshing. Second, a stale pair still returns the 401. Third, concurrent 401s still refresh only once.